In the drawing field, the eraser does not follow a new background colour. After I pick the eraser and then change the background, the eraser still paints in the old background colour and leaves visible strokes. Clearing the field or changing the background while a new shape is still rising also leaves that shape's animation in a bad state. Touching an existing shape during the rise can grab it, and both shapes then compete for the same slot. The eraser should always match the current background, and clearing should cleanly end a rising shape.

Right now `fSetColorForErase` sets the status to `BRUSH`, sets `mCurrentColor` to the back colour, and uses a thick stroke. The background-change path already checks `mCurrentStatus == ViewFieldTool.ERASE` so it can re-arm the eraser, but that check can never be true because the eraser runs under `BRUSH`. That is why the eraser keeps the old colour. The fix that fits is to give erasing its own `ERASE` status inside `fSetColorForErase`. The existing check then reaches it. In the release handler I add an `ERASE` case that draws the path and calls `fSetColorForErase` again, so each stroke re-arms the eraser instead of falling into `default`. Other code that switches on `BRUSH` should probably treat `ERASE` the same way, or skip it where that makes sense, so those places still need a look. The sibling field classes need the same edit.

The second problem is about `ANIMATION_SHAPE_ON_SCENE`. Both the background change and the clear routine empty `mShapes` and null `mRefSpriteShape`, but they leave the status unchanged. A shape that is rising is held in `mRefSpriteShape`, so the animation state outlives its shape. When that status is active, I reset it to `SHAPE`. Also, `fCheckOnShapeHitting` can take a shape from `mShapes` into `mRefSpriteShape` while a new shape is still rising, and that overwrites it. I make the method refuse hits during that status rather than trying to queue the drag.

Tests should cover these cases. Select the eraser, change the background, then draw: the stroke should use the new colour. After releasing an erase stroke, the status should still be `ERASE`. Clearing or changing the background during a rise should leave the status at `SHAPE`. A touch on an existing shape during a rise should return false and leave `mRefSpriteShape` unchanged.